Picking or capturing an image that can't be decoded, compressed or copied fails silently. The image screen probably gets a path to a file that was never written, or to a half-copied one, and may stay in its "computing" state. When the image can't be processed, the screen should get a clear failure result: an empty path, the original URI, and computing finished. Failed copies should not leave partial files behind or be reported as valid. The bottom-sheet image picker is being brought to the same behaviour, so both entry points should agree.

Today the compress-and-rotate step runs inside withContext on IO. When BitmapFactory.decodeFile returns null, it leaves with return@withContext. Any other exception is caught, printed and dropped. Either way the launched coroutine in compressImageIfRequired carries on as if it worked, and probably reports the compressed file path even though nothing was written there. The FileOutputStream is also opened and closed by hand, so an exception from compress leaks the stream. Further down, copy only prints its exceptions and leaves whatever partial dstFile exists. The path helper then returns copyFile.absolutePath whether or not the copy succeeded.

I want failure to be a real signal. A null decode becomes an IOException. The catch still prints the stack trace but rethrows. The stream goes into use so it closes on every path. I could wrap the body of the launched block in its own try/catch, but the launch already sits behind a caller-side catch that only sees errors thrown before the coroutine starts. A CoroutineExceptionHandler on the launch gives one place where any failure inside the block ends up. It posts ImageSelectedModel with an empty path, the original URI and isComputing false. That matches the bottom-sheet variant, which gets the same handler and the same rethrow. Posting from the handler uses postValue, so it doesn't depend on which thread the handler runs on.

For copying, both catch branches delete dstFile so no truncated file survives. The path helper then returns the absolute path only if copyFile exists, and null otherwise. If the copy fails before the file is even created, exists is false and we still return null. One edge I need to watch is the source and destination being the same path. The bottom sheet notes that this can happen with a reused camera output. In that case a decode failure now throws before the output stream truncates anything, which is fine. I still need to check how callers of the path helper treat a null return, since they may have assumed a non-null path before.

Tests should cover three cases. An undecodable file must end with the empty-path, not-computing result and no compressed path published. A copy that throws partway must leave no destination file and return null. A successful compress should still write the rotated JPEG and publish its path as before.